Visibility calls across the activities, CreateDemandActivity among them, pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. This makes the intent hard to read and easy to get wrong. The code should use Android's named View visibility constants instead, and the behaviour must stay exactly the same.

In CreateDemandActivity, the click listener hides saveLayout with setVisibility(8) when mode is 301. The menu item listener checks errLayout.getVisibility() == 0 to decide whether to return true early. These literals match View.GONE and View.VISIBLE. Nothing is broken, but a reader has to remember the mapping, and it is easy to confuse 4 with 8. Other activities carry comments like "4 is INVISIBLE, 0 is VISIBLE and 8 is GONE" just to explain the numbers. I am making the same swap across several activities, so the codebase reads the same everywhere.

I replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I leave the comparison operators and the surrounding control flow, including the PatchProxy dispatch branches, alone. That keeps the compiled behaviour identical, because the constants resolve to the same ints. View is probably already imported here, since View.OnClickListener and View.class are used, but I should confirm that. No test should change. A quick check that saveLayout hides in mode 301, and that the menu click short-circuits while errLayout is visible, would confirm nothing shifted.